The activities' overrides of the APIHelper.UIActivityHandler callbacks each name their parameters differently. In ForgetPasswordActivity the first int is called `tag`, the Object is `requestUrl`, and the map is `responseHeaders`. These names mislead anyone reading or changing the handlers. Every override should use one shared set of parameter names that say what each argument holds.

In ForgetPasswordActivity, the overrides of onRequestSuccess in `handler` and `handler2`, and of onInnerRequestParseError, use their own parameter names. The first int is called `tag` or `requestTag`. The Object is called `requestUrl`, the exception is `parseException`, and the map is `responseHeaders`. The other activities do the same thing with their own names, such as `apiId`, `owner`, `headerMap` and `requestCode`. Some of these contradict each other: the Object is an "owner" in one place and a "url" in another. The bodies only read `body`, so the names never matter at runtime, but they invite misuse. I'm settling on `statusCode`, `response`, `tag`, `body`/result and `params`, and I'll probably match whatever the base handler declares; that still needs a look. The exception becomes `e`.

This is a rename only. The bodies don't reference the renamed parameters, so their behaviour stays the same: the JSON parsing, hideWaitDialog, and the "手机号或验证码错误" toast. I'm applying the same renaming across LoginCompanyActivity, RegisterActivity, ChangePasswordActivity and ChangePhoneActivity so the convention holds everywhere. There is no behaviour to test. A successful compile is the check, and the existing flows should behave as before.